The reminder broadcast receiver starts its background work through opaque helpers (d61.v, co.b, x20.f, a60.a). Nobody reading it can tell what scope, dispatcher or launch call is used. It should plainly launch the reminder work on an IO coroutine scope, the same way the backup job does. Behaviour must stay the same: notifications, next alarm, finished broadcast.

Today ReminderReceiver calls goAsync, reads a g30 from a60.a into a local it never uses, and calls d61.v(co.b(x20.f), null, new ScopeLaunchBlock(...), 3). The block shows today's birthday notifications, arms the next alarm and finishes the PendingResult in a finally. The trouble is readability: co.b(x20.f) probably builds a scope on the IO dispatcher, and d61.v is the launch, but neither name says so. BackupJob is moving to CoroutineScope(Dispatchers.getIO()) with FlowSupport.launch, so I do the same here for consistency and drop the dead dispatcher local.

I keep the launch arguments as they are: null context and the trailing 3. That 3 is probably a default-argument mask, so it should stay matched with the null context. The receiver ignores the returned job, unlike BackupJob, because nothing here cancels it. The file's header comment needs to name FlowSupport.launch. A test should check that firing the alarm still posts notifications, re-arms the alarm and calls finish even when the work throws.